FolderFragment's onActivityResult compares the result code against a bare -1, so a reader has to know that this means "OK". The check should read as the success result it is. Behaviour must not change, because it gates the approved-delete path.

Right now onActivityResult runs FileDeleter.onDeleteApproved() and the refresh that follows it, keyed on Browser_Act.deletedFileKind. It does this only when resultCode equals -1 and requestCode equals 4147. The value -1 is what Activity.RESULT_OK stands for, so the intent is fine, but the literal hides it. The same kind of cleanup is going on in other places, for example intent flags, PendingIntent flags, attribute IDs and audio encodings, so this branch should follow suit. The fix is to import android.app.Activity and compare against Activity.RESULT_OK.

The constant has the same value, so nothing about the branch changes. The request code 4147 stays a literal here. It has to match whatever code launches the delete request, which probably lives in FileDeleter, so pulling it out into a shared constant would mean touching that caller as well. I'll leave that for later. The Log.e debug lines also stay as they are.

A test only needs to confirm that RESULT_OK with 4147 still triggers onDeleteApproved, and that a cancelled result or a different request code does not.